The payload classes for the ST Micro password commands have generic names like PasswordRequest, PasswordAuthResponse, SecureRequest and TypedPasswordMessage. They say nothing about what the tag does with them. In the send-key click listener, which builds one of these from a chosen type, a timeout and a key, you cannot tell whether a branch locks read access, unlocks write access, permanently locks NDEF writes or reads NDEF with a password. The command classes should be named after the operations they perform, consistently across the router, the command lists and the UI, so the code can be read and maintained without a lookup table.

The listener has a when over the selected class. It handles PasswordRequest, PasswordResponse, PasswordAuthRequest, PasswordAuthResponse and SecureRequest by building that same class from timeoutSec.toByte() and keyAsBytes. Any other type falls through to TypedPasswordMessage, and the comment says so. The router's code table shows what each class actually is: code 4 is PasswordRequest, which is lock read access. Code 3 is PasswordResponse (lock write access), 6 is PasswordAuthRequest (unlock read access), 5 is PasswordAuthResponse (unlock write access), 0xa is SecureRequest (permanent NDEF write lock), and 8 is TypedPasswordMessage (NDEF read with password). The request/response wording suggests a message pair that isn't there, and that is the whole source of confusion.

I'll rename the classes themselves to the operation names rather than adding comments or type aliases. Aliases would leave two names for one command, and comments drift. Because it is a pure rename, every branch here keeps its shape. Each listed type still constructs its own class with the same two arguments. The fallback still goes to the read-NDEF-with-password command, so a type not in the list behaves exactly as before. I'll update the fallback comment so it names the new class. I have to keep each old-to-new pairing exact, since a swapped pair, such as read and write, would compile and silently send the wrong command.

The same rename reaches the command router's code table, the command-option registry and the UI imports. Those files also rename other payload, packet and command classes, and the rest of their usages still need checking. A test should confirm that each selectable type produces an instance of that exact class carrying the given timeout byte and key. It should check that an unlisted type yields the read-with-password command. It should also confirm that the router still maps codes 3, 4, 5, 6, 8 and 0xa to the matching renamed classes.